Email sign-up is only tested with confirmation assumed away. Nothing checks the real path while email confirmation is on: sign-up asks for the mailed code, confirming it opens login, and logging in reaches the profile. That flow needs end-to-end coverage so regressions show up.

Right now the helpers for driving the login and email-confirmation screens are private to their own test classes. One is LoginActivityTest's login, which types into etEmail and etPassword and clicks btnLogin. The other is EmailConfirmationActivityTest's confirm, which types into codeEntry and clicks button. A sign-up test that walks the whole confirmation flow needs both, so I'm moving them into the shared screens test helpers next to auth() and prefs(). The confirmation one becomes confirmEmail, so its name says which screen it drives. The helper file then needs imports for both activities and R. The alternative is to copy the bodies into SignUpActivityTest, but that would duplicate the view-ID wiring in two places.

The existing email sign-up test should keep going straight to OnBoardAccountActivity, so it has to switch the fake server's emailConfirmation off. A new test keeps confirmation on and checks three steps. Sign-up opens EmailConfirmationActivity. confirmEmail with the server's code opens LoginActivity. login with "secret1" reaches OnBoardAccountActivity. This covers what EmailConfirmationActivityTest's happy-path test checked, so that test can go. In LoginActivityTest, account() now wraps register in runCatching, probably because registering with confirmation on can fail there while confirmRegistration still has to succeed. That needs a look.